When a multi-mode native ad view is detached and then reattached (for example when scrolled off screen and back), it stops reacting to mode switch events. It only listens during initial setup, and that listener is not cleaned up on detach. The view should resume listening on reattach and release the listener on detach, so it can still switch to the primary mode.

Today the switch subscription is created only at the end of the setup path. It is guarded so it is set up only when NativeAdManager's attached mode is not MODE_PRIMARY, and only when no live switchSubscription exists. onAttachedToWindow re-subscribes to the regular events and restarts the fetch timer, but does nothing for switch events. onDetachedFromWindow calls disposeSubscriptions(), which probably does not touch switchSubscription, so that subscription either leaks past detach or, if something else disposes it, is never recreated. I will move the guarded block into its own method. The setup path and onAttachedToWindow will both call it, and onDetachedFromWindow will dispose switchSubscription explicitly.

The existing null/isDisposed guard keeps repeated attach calls from stacking subscriptions, which matches the comment that every subscribe is guarded against duplicates. I will also skip subscribing when this view's own currentMode is already MODE_PRIMARY. Otherwise a view that has already switched would listen again on reattach for no reason. A test should detach and reattach, then check that exactly one live switch subscription exists and that none remains after detach. It should also check that no subscription is made when either mode is primary.